On the sales screen, each order's support category is lost when the list is built. The grouped, date-headed list and the flat list both show orders without it, so anything that shows or acts on an order's support category there has nothing to read. Both lists should carry it over from the sale order.

In SalesFragment, each saleOrder is turned into a child model in two places. One builds the date-grouped expandableListDetail, which also feeds childModelsForPayment. The other builds the flat childModels list. Both copy fields one by one: order mode, customer phone, email and so on. Neither copies the support category, so every child model is left without one, even when the sale order has it. The fix is to call setSupportCategory with saleOrder.getSupportCategory() next to setEmail in both branches. Mapping it in only one branch would leave the other view missing the value.

The child model class probably needs a supportCategory field with a setter and getter. The sale order probably needs getSupportCategory, parsed from the API response. Both still need a look. If a null category is possible, the adapters that read it must handle null. A test should check that a sale order with a support category produces child models carrying the same value in both the grouped and the flat lists.